Logging off fails whenever an editor is open but its part has not been loaded yet, for example an editor tab that was restored but never activated. Logoff should ignore such editors and go ahead, while still stopping if a loaded editor refuses to close.

In LogoffAction the loop walks the editor references and only closes an editor when its part is loaded, going through refs[i].getPart(false).getSite().getPage().closeEditor(...). For a reference whose part is not loaded, nothing is closed, but the code still runs the later checks. It re-reads getEditorReferences() and compares the result to numOfOpenEditors. Because nothing closed, the count is unchanged, so isClosed is forced to false and the loop breaks. The comment even says an editor whose part is not loaded aborts here. That is the bug: an untouched, unloaded editor cannot hold unsaved work, yet it blocks logoff.

The smallest fix is to add an else branch that continues the loop, skipping both the !isClosed check and the count comparison for unloaded editors. I also need to update the comment. I prefer this to loosening the count check, because that check is what catches a loaded editor that stayed open after closeEditor. I will look at how numOfOpenEditors is kept in step when an iteration is skipped. Tests should cover two cases. Logoff succeeds with only unloaded editors open, and it still aborts when the user cancels closing a dirty loaded editor.